The onCreate override in PickerActivity names its Bundle parameter arg0, which tells a reader nothing about what it holds. It should be named after the saved-instance state it carries, so the camera-URI restore and the super call read clearly. Behaviour must not change.

PickerActivity.onCreate takes a Bundle named arg0 and uses it twice: first in restorePhotoUri, which runs before super.onCreate so the camera URI is already set if a pending camera result is delivered, and then in the super.onCreate call. The name gives no hint that this is the saved instance state, which matters here because the ordering comment depends on the reader knowing where the restored URI comes from. I am renaming it to savedInstanceState, the conventional Android name, and updating both uses.

This is a local rename inside one method. The parameter is not referenced elsewhere, and the two overridePendingTransition calls and the restore-before-super ordering stay as they are. No callers or other files change. Because it is a pure rename, no new test is needed. The existing behaviour of restoring the photo URI after recreation should still hold, and compiling the file confirms there is no leftover reference to arg0.